Multi-touch goes wrong once fingers lift out of order. If the first finger lifts while a later one stays down, the remaining finger's moves no longer reach its own press. Its coordinates land in the wrong position or are not updated, and its slot may never be freed when it lifts. A cancelled gesture can also leave stale fingers behind. Every finger should keep tracking its own press whatever order the others lift in, and new fingers should reuse whichever slots are free.

In `PointerTracker`, each finger keeps a slot in `mPointerIds`, with -1 marking a free slot. Yet `updateCoordinates` and the `ACTION_UP` cleanup only loop over slots below `mPointerCount`. Take the case where finger A holds slot 0, finger B holds slot 1, and A lifts. The count drops to one, so only slot 0 is visited. That slot is now -1, so `findPointerIndex` falls back to index 0 and writes B's position into `x[0]`, while slot 1 goes stale. When B then lifts with `ACTION_UP`, the loop never reaches slot 1, so B's id stays stuck there. `ACTION_CANCEL` is not handled at all, so a cancelled gesture probably leaves its slots occupied. I can't simply compact the slots when a finger lifts, because the comments rely on a finger keeping its array position while others lift. So I loop over all `mMaxFingers` slots, skip the free ones (leaving their array entries as they were), and clear every slot on cancel. I also update the stale comment in `findPointerIndex`.

This means callers' x and y arrays need an entry for every slot, not just one per pointer. In the view, the screen-to-game-area conversion and the move handling loop over the array length. Moves go only to slots flagged in `pointerDown`, since a slot may lie above the pointer count. Tests should pin down two things. First, after the first finger lifts, a second finger in slot 1 still moves and releases its own press. Second, with three fingers, lifting the first and then the third frees those slots, and new fingers fill slots 0 and 2 before taking slot 3.